The contact and identity screens need to check an email address and a member card number before saving. Today InputValidator only handles fields like phone and address. Without these checks, users can submit malformed emails or wrong-length card numbers, and they get no clear message about what to fix.

InputValidator already has a pattern for this. Each validateX method returns a Pair<Boolean, String>. It first rejects blank input through isBlank with a "required" message, then uses check on a trimmed condition. validateAddress, for example, requires at least 5 characters. I'll follow the same shape for email and card number so callers handle every field the same way. The contact view models now expose their validator and their per-field state pairs to package helpers. Those helpers will probably call these methods to fill the email and card-number check states, and I still need to confirm how they do that.

For email I only want a loose check: no whitespace, exactly one @, and a dot in the part after it. A strict RFC pattern would reject real addresses. The card number must be exactly 16 digits. Input is trimmed first, so padded spaces pass, but inner spaces or dashes do not. Tests should cover blank and whitespace-only input for both fields, a missing @, a missing domain dot, 15 and 17 digits, and a non-digit character. They should also check the exact message text returned in each case.